BindingFragment, the base class for loading-screen fragments, uses opaque names that no longer line up with its collaborators. BaseFragment takes only a lifecycleManaged flag, and the framework lifecycle, data-binding inflation and binding root are reached through cryptic members. The fragment should compile against the current base classes and use the standard AndroidX/Fragment APIs, so subclasses behave predictably and the code stays readable.

Right now the constructor calls super(false, 1), but BaseFragment's constructor takes a single lifecycleManaged parameter with a default. So the extra argument has to go, and the call becomes super(false). The override named c0 calls super.c0 and then subscribes to viewModel's view states, pushing each one to the toolbar and the binding. That is what onStart does, so I rename it to a real onStart override. It keeps the super call first and leaves the subscription logic alone. Inflation goes through o.k.e.c, which I replace with DataBindingUtil.inflate using the same arguments: the long_loading_fragment layout, container, and attachToParent false. The returned view comes from an unclear field, f_3, and that becomes binding.getRoot().

Related types are being cleaned up in the same spirit. ToolbarPresenter becomes abstract and drops its generic type argument, so the generic bound T extends ToolbarPresenter needs a look. Any subclass that overrides c0 probably has to switch to onStart as well. A test should check that onCreateView returns the binding root, with actions already set to viewModel. It should also check that view-state updates start arriving after onStart.